The project DAO declares its continuation and unit types with unclear names (bc.d_2, zb.m_2), so Kotlin code cannot treat its methods as ordinary coroutine calls and the signatures say little to readers. The query by status also filters by user, but its name hides that. The DAO should use the standard Kotlin coroutine types, and that query should be named for both filters.

Today every ProjectDao method returns Object and takes a final continuation typed as bc.d_2, with zb.m_2 standing for the result of the write methods. That is the suspend-function shape, but with those types no Kotlin caller can supply a continuation from its own coroutine, and the implementation class builds on similarly unclear base types. I will switch the parameters to kotlin.coroutines.Continuation and the write results to kotlin.Unit. I keep the Object return and the explicit continuation parameter, because the implementation class and the Kotlin callers are written against that shape. I also rename getProjectsByStatus to getProjectsByStatusAndUser, since it takes a userId too.

The rename has to reach the implementation and every caller, and the implementation's adapter and statement types need the same move to the real Room and SQLite types. getProjectById can hand null to its continuation when no row has the id, so any Kotlin wrapper must expose a nullable result. A test should confirm that fetching by status and user returns only matching rows, that an unknown id yields null, and that update and delete complete with Unit.